The device and ROM detection helpers compare `Build.VERSION.SDK_INT` against bare numbers like 18, 21, 22, 23, 24 and 25. Several checks also repeat raw system property names such as the OPPO ROM and MIUI version keys inline. That makes it hard to tell at a glance which Android release each check targets, and easy to mistype a property name in one place. I'd like the version checks to read as named Android releases and the repeated property lookups to share one definition. Every check must still return exactly what it returns today.

The helpers in SysUtils, such as isA0001_OPPOROM_18, isMI2_MIUI_23 and isvivoV_X9s_FUNTOUCH_25, each pair an exact `Build.VERSION.SDK_INT ==` comparison against a literal integer with a ROM probe. A few others use `>=` or `>` comparisons: isNotCanSetDefPhone checks `>= 23`, getTotalMemory checks `> 20`, and isNubiaWithSdk21Plus checks `>= 21`. The ROM probes often call MySystemProperties.get with a literal key. "ro.build.version.opporom" appears in three methods and "ro.miui.ui.version.name" in four. The code works, but nothing ties a number to a release name. The method names hint at the level, yet a reader still has to remember that 22 is Lollipop MR1 and 20 is KitKat Watch.

I'll swap each integer for its Build.VERSION_CODES constant. The mapping is 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2, 20 to KITKAT_WATCH, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 23 to M, 24 to N and 25 to N_MR1. These are compile-time constants, so the compiled comparisons are unchanged. The operators stay exactly as they are. In getTotalMemory that means `> KITKAT_WATCH`, not rewriting it as `>= LOLLIPOP`, even though the two are equivalent. Keeping the operator means the comment above it, which talks about "above API 20", still matches the code. I'll also leave isMX5_FLYME_22's odd spacing and the `Build.VERSION .SDK_INT` form alone apart from the constant. This is a readability pass, not a reformat.

For the property keys, the file already reads Flyme through KEY_FLYME_ID. I'll route the OPPO ROM lookups through KEY_COLOROS and the MIUI lookups through KEY_MIUI_VERSION_NAME. Before relying on them I still need to check that those constants are declared in this class. I also need to confirm they hold exactly "ro.build.version.opporom" and "ro.miui.ui.version.name". If KEY_COLOROS held some other ColorOS property, isA37m_OPPOROM_22's equality check against "V3.0.0" would silently change meaning. Keys used only once stay as literals: "ro.config.knox", "ro.lenovo.series", "ro.gn.gnromvernumber" and "ro.yunos.version". Inventing constants for single uses adds indirection without removing duplication.

getVersionYunOS stores the property in a local and then returns it. I'll collapse that into a direct return, since the local carries no meaning. The Boolean return types and the if/return-true/return-false shape are tempting to simplify too. Changing `Boolean` to `boolean` alters the method signature for callers, so I'm leaving that out of this pass.

The same cleanup is happening elsewhere in the project. SelectBackgroundDialog's "IMG_NAME" and "IMG_TYPE" preference keys move to SleepMusicActivity.IMG_NAME and IMG_TYPE. LocationUtils's warn status literal 1 moves to UserManager.WARNING. For those, the same rule applies. The constants must carry the identical string and int values, or stored preferences and warn-status comparisons break. I'll need to check that IMG_NAME is "IMG_NAME", that IMG_TYPE is "IMG_TYPE", and that WARNING is 1.

A useful test pins down behaviour rather than wording. For a fake SDK level and a stubbed MySystemProperties, each helper should return the same result as before. The cases worth covering are the boundary ones. getTotalMemory must still take the MemoryInfo path at 21 and not at 20. isNotCanSetDefPhone must still accept 23. isA37m_OPPOROM_22 must still require the property to equal "V3.0.0" exactly. A small assertion that KEY_COLOROS and KEY_MIUI_VERSION_NAME equal the old literals would catch any drift in the key definitions.